Uploaded courseware files are saved with a web address prefix that is hardcoded in this screen, and other screens hardcode different prefixes for the same kind of upload. All screens should build upload URLs from one shared, configurable host, so stored links stay consistent and can point at another environment.

Right now the upload success callback here adds a literal prefix plus `request?.objectKey` to `uploadImgsList`. Several other screens do the same with different literal prefixes, so saved links depend on which screen did the upload. I want one accessor on `OssUtils` that returns the host. It can read an override from a system property and fall back to a constant, and every screen will use it instead of its own string. Keeping the host beside the OSS client setup puts the prefix next to the endpoint, which is the right place for it.

`OssCallbackListener` is probably becoming an interface, since its object expressions drop the constructor call. That means every call site has to change, not only this one. A null request still appends the text "null", as it does today. I still need to check whether the host constant ends in a slash. A test should check that a successful upload stores the host followed by the key, and that the property override is used when it is set.